Several screens fail at runtime because their view models are never registered with Koin, so resolving them throws. This covers auto logout, available vouchers, card types, categories, change password, kitchen categories, messages dashboard and waiters. They should resolve through dependency injection like the rest of the app's screens.

The view model module in KoinModules registers each screen's view model with a viewModel call that passes a definition object, for example PatternUnlockViewModelDefinition, NavigationDrawerViewModelDefinition and RoomsViewModelDefinition. Screens whose view models are missing from that block have nothing to resolve. When such a screen asks Koin for its view model, it probably fails with a no-definition error. The fix follows the existing pattern: add one viewModel(definition = …) entry per missing screen, covering AutoLogout, AvailableVouchers, CardTypes, Categories, ChangePassword, KitchenCategories, MessagesDashboard and Waiters. Registering them through the same definition objects keeps the module uniform and avoids inline lambdas, which would differ from the other entries.

Those definition objects are expected to exist already elsewhere and to build their view models with dependencies that are already registered. I still need to confirm that. Nothing else in this module changes, including the separate scope modules. A Koin module verification test, or a checkModules-style test, should confirm that each of these eight view models resolves without missing dependencies.